When the PPG date picker opens with an existing date already set, the day wheel is built from the full default list of days. It does not match the chosen year and month, so invalid days such as Feb 30 can show up or be selected. The day options should fit the pre-selected month, and the stored day should be highlighted.

In the branch that restores an existing date, pickerYear and pickerMonth are set to the saved values. pickerDay, though, is initialised straight from the generic `days` list, with the index found by Utils.getIndex(day, days). The day range is never recalculated for the restored year and month. Probably only the picker's change listeners do that recalculation, and setting values programmatically does not fire them. The user therefore sees a day list that may be too long or too short for that month.

My plan is to initialise pickerDay at index 0 first. Then I call NumberPickerManager.updateValueStartTime with the current year and month picker values so it rebuilds the day range the same way the listeners do. That reuses existing logic instead of computing month lengths a second time. After that, the saved day's index must be found in pickerDay.getDisplayedValues() and not in `days`, because the displayed list may now differ. If the saved day is not in the new list, I still need to check what Utils.getIndex returns in that case. A test should restore a date at the end of February and confirm both the day count and the selected day.